In the doctor search screen, a new search can show stale results. Each new query starts a fresh collection of the paged search results, but the collector from the earlier query keeps running. Its pages can still be submitted to the list after the newer query's results. Only the latest query's results should ever be shown.

Right now the search method launches a new coroutine with lifecycleScope.launchWhenCreated every time it runs. Inside it, searchDoctorWithOutSeparator(...) is collected with collectLatest. The comment claims older page sets are dropped, and they are, but only within a single flow. Every query gets its own coroutine that lives as long as the lifecycle scope, so the earlier query's collector never stops. It can keep submitting pages to the adapter and overwrite what the newer query produced.

I'll keep a reference to the launched coroutine in a new nullable Job field, searchJob, and cancel it before launching the next one. That is simpler than merging the queries into one flow, and it fits the existing fields such as searchTimer and pendingQuery. Cancelling a null job on the first search is a no-op. The comment needs updating to say that the previous collector is cancelled. A test should run two searches one after the other and check that only the second query's pages reach the adapter.